StakingHomeViewModel has two catch blocks that repeat the same logic, comment included: show the generic internet error only when the failure is a connection problem. Keeping two copies risks them drifting apart. Make both load paths share one definition of this rule, with no change in behaviour.

Two coroutine load paths in StakingHomeViewModel share the same catch block. Each sets loading to false, then checks whether the exception is an IOException. If it is, each posts default_internet_error_response_msg through postError. Each also carries the same comment: the repository has already posted HTTP errors, so the view model only reports failed connections. I'll move the IOException check and the comment into one private helper beside postError and call it from both catch blocks. Each site keeps its own loading.postValue(false), which stays outside the helper, so that step is unchanged.

I could have widened postError itself, but it takes a ready message and other callers probably depend on that, so a separate helper is cleaner. Behaviour has to stay identical. Non-IO exceptions must still post nothing. An IOException must post exactly the same string. A test should check both outcomes on errorEvent for each load path, and that loading ends as false in every case.